A user-defined XQuery function that calls itself from inside a try/catch body does not behave correctly. For example, a function that recurses inside `try { local:t($n - 1) } catch * { $n }` should evaluate `local:t(3)` to 1. Recursion through try/catch needs to work like recursion anywhere else.

When I compile a try/catch, I wrap it in a synthetic Routine. Its implementation is a TryCatchImplementationDetails, and its category is fixed at construction from tryBlock.getCategory(). That snapshot is taken while the enclosing function is still being compiled. If the try body calls that same function, its category probably is not settled yet, so the routine carries a stale category. Also, the recursion scan in UserDefinedFunction only looks inside other UserDefinedFunction operators. It never looks into a try/catch routine, so a self-call hidden there is probably missed.

I won't just recompute the category later. I'll build the routine as ExpressionCategory.SIMPLE and attach the polymorphic TryCatch instances from PolymorphicCategoryFunctions and PolymorphicUpdateFunctions. Those can derive category and update type from the actual operands at check time. In UserDefinedFunction, I'll add a branch that collects the operators of the normalized try body and of every catch clause body. A test should pin down that local:t(3) returns "1", which shows the innermost error is caught one level up.